In the draft list screen, the two toast calls (the "删除失败" error when deleting a draft fails, and the "视频不见了" message when a draft's video is gone) pass a bare 0 as the duration. That magic number hides the intent. Use the named Android duration so the code is clear and consistent.

Both toasts in DraftListFragment go through ToastUtils.showToast with a literal 0 as the third argument. One is in the delete callback's onError, behind a getContext() null check. The other is in the item action branch where the draft's video no longer exists. The 0 is almost certainly meant as a short duration. Toast.LENGTH_SHORT is the framework constant for it, and its value is 0, so swapping it in keeps runtime behaviour the same and makes the meaning plain.

I considered adding a helper or an overload in ToastUtils without the duration argument. That would touch a shared utility and its other callers. Importing android.widget.Toast and passing the constant stays local to this file. I should still check whether ToastUtils.showToast takes an int and passes it straight through to Toast, because then the constant fits exactly. No test is needed beyond confirming both messages still appear briefly.